MessageUtils refers to library types and helpers through short opaque names such as j5.a_2 and D5.n_2.D. That makes the file hard to read and maintain. The references should name the real Ktor form builder and the Kotlin standard list helper, and behaviour must stay exactly the same.

MessageUtils has two opaque references with known targets. appendFile takes its form parameter as j5.a_2, and the cast sites in BytesAction, BoundCallback and AttachmentHandler show this to be Ktor's io.ktor.client.request.forms.FormBuilder. getMessageReactionChoices builds its six emoji strings with D5.n_2.D. HymnBooks uses the same helper for SUNG_BOOKS, and it corresponds to kotlin.collections.CollectionsKt.listOf over the array. I'll write the fully qualified names inline rather than adding imports, to match how the related files are being updated. The emoji literals stay exactly as they are, surrogate pairs and variation selectors included.

The n5.m_2, n5.n_2.a and n5.o_2 header references stay unchanged for now, and whether they map to known types still needs a look. Callers that pass a form into appendFile must agree on the type name. A test should check that getMessageReactionChoices still returns the same six strings in the same order.